Restart lambdas in DispatchingComposable, the class that re-invokes composables such as NewsScreen, IconButtonRow, GameItemRow and MenuItemRow, get their "changed" mask from DelayHelper.changedFlags(...). That name suggests timing, not recomposition. Other lambda classes use differently named helpers for the same job. Readers cannot tell what these calls do or whether they match. Every one of these call sites should get its mask from the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags. Each composable must still receive exactly the same constant it does today, and no recomposition or skipping behaviour may change.

Each branch in DispatchingComposable casts its captured fields (first, second, third), casts the incoming object to a Composer, and calls a target composable. The last argument comes from DelayHelper.changedFlags applied to a fixed literal: 1 for most calls, 9 for CheatManagerKt.ActionButton, 385 for ClipboardContent and YouTubePlayerHost, and 49 for GameItemRow. The caller's own flags are ignored, and the callee gets a fixed mask that it interprets itself. The mechanism works. The trouble is that the helper's name says nothing about recomposition.

The same idea appears under several names across the sibling lambda classes. ColoredTextLambda and ContentWrapper also use DelayHelper.changedFlags. ComposeLambda2 uses RecomposeUtils.updateFlags, and ComposeLambda3 uses ChangedFlags.update, which its doc comments mention as well. All of these compute the changed mask for a restarted composable call. The runtime already provides that function as RecomposeScopeImplKt.updateChangedFlags. Before I swap the calls, I still need to confirm that DelayHelper.changedFlags really behaves identically to it, probably by simply forwarding. If it does anything extra, the swap is not neutral and I have to stop and rethink.

I could instead keep one project helper and rename it, or point all the wrappers at a single shared one. Neither removes the indirection. A reader would still have to open a wrapper to learn that it is the runtime call. Calling updateChangedFlags directly makes each site say what it means and removes any doubt about whether the helpers differ. In this file, that means adding one import for androidx.compose.runtime.RecomposeScopeImplKt and changing the receiver at every call site.

The literals are the main edge case. Each value (1, 9, 49, 385) must stay exactly as it is at its call site, because those bits tell the callee which parameters are static or already known. Changing one would silently change what gets skipped. The argument order of each target call must also stay untouched. Several targets share a class, such as ListRows.sectionScreen, GameItemRow and MenuItemRow, and each uses its own constant. ComposeLambda2 has a branch that ORs the force bit after computing the flags rather than before. That ordering is not mine to normalise here. Swapping the receiver must leave that expression's structure alone.

The other lambda classes need the same treatment so the project uses one name throughout. That covers ColoredTextLambda, ContentWrapper, ComposeLambda2 and ComposeLambda3, including the ComposeLambda3 comments that describe the flags in terms of ChangedFlags.update. ContentWrapper and ComposeLambda2 still return the obscure Unit.a. It should become Unit.INSTANCE to match this file. Afterwards I need to check whether DelayHelper.changedFlags, RecomposeUtils.updateFlags and ChangedFlags.update still have callers. If none remain, they can probably be deleted in a later step.

A test should pin down that updateChangedFlags gives the same result as the old helper for each constant used: 1, 9, 49 and 385 here, plus 3457 and the this.changed | 1 forms elsewhere. That proves the substitution changes nothing. A Compose UI test that restarts a couple of these screens, for example the news screen and a game item row, would confirm that recomposition and skipping still behave as before.